The binding class for the fingerboard battle rank list item exposes its image and text views as rankImage and rankText. Those names don't follow the view ids used elsewhere for this item. Callers then have to guess or translate between the two. The binding's fields, constructor parameters and class comment should use names that match the item's views, battleRankImage and battleRankTxt, the same way the other binding classes are being aligned.

ItemFingerboardBattleRankBinding currently declares two public final fields, rankImage as an ImageView and rankText as a TextView. It also keeps the bindable mFingerboardBattleRank. The protected constructor assigns both views straight from its parameters, in that order. The class comment names the two fields. Several other binding classes are being renamed at the same time so that their fields read like their views, for example imgAvatar/txtMemberName and successImage/successTitle. This one should match: battleRankImage and battleRankTxt.

The rename covers the field declarations, the constructor parameters, the assignments and the comment, so the comment stays accurate. The parameter order and types do not change, so any subclass constructor passing ImageView then TextView still lines up by position. Anything that reads binding.rankImage or binding.rankText will stop compiling. That probably includes the concrete impl subclass and the adapter or view holder for this item, and those need a look. A test should inflate the item and check that battleRankImage and battleRankTxt hold the correct views and that the rank data still binds to them.